The test classes use opaque labels like "W16" and "A11" in their doc comments, and a few local names mislead readers. The comments should just say what each test covers, and the names should say what they hold, so the suite reads cleanly without outside context.

In SettingsTest the class doc opens with "W16 settings … and A11 log out". Those codes mean nothing to anyone reading the test on its own, so I'm replacing them with a plain description: settings (terms, privacy, about, the embedded user profile) and logging out back to the splash. In the loop over the terms and privacy rows, the result of shadowOf(settings).nextStartedActivity is stored in a variable called `view`. That shadows the sense of the View rows clicked one line earlier and hides that it is an Intent. I'm renaming it to `started`. The two assertions on action and data stay exactly as they are.

This is purely a naming and comment pass. The clicked row IDs, the URL strings and the expectations don't change, so behaviour must be identical. The test should still pin down that each row fires ACTION_VIEW with the parsed URL. ProfileTest gets the same treatment: its comment loses the W-codes, `me()` becomes `profileOnServer()`, and the local `close` helper becomes the shared `similarColours`.